The login screen builds its logo badge, title line, district line and the decorations of the username and password fields by passing a meaningless trailing byte zero, next to the variant number, each time it creates a ScreenContentLambda. The extra argument carries no information, hides which variant is meant, and is easy to copy wrongly. The screen should create these pieces from the variant number alone. It must look and behave exactly as before: same logo, same "ADIPATI" text, same field labels and icons, same password-visibility toggle.

Today every static composable slot on the login screen is built as a ScreenContentLambda with two arguments: a variant number (9, 8 and 10 for the logo, badge and district surfaces, 11 to 13 for the username field's slots, 14 to 16 for the password field's first three slots) and a constant byte zero. Each of these is wrapped in k1.k_2.c with its own fixed key, from -1208339474 to -1208339482. The byte is the same at every call site, so it picks nothing. It only adds noise to already dense call lists with long runs of nulls and flag integers.

Only the variant number matters. The change is to call ScreenContentLambda with that number alone. Because I am touching only this file, I need to confirm that ScreenContentLambda already has a constructor that takes just the int and sets the same variant as the two-argument one. If that constructor instead ignored the variant, or sent it down a different path, the screen would quietly render the wrong content. Checking the class is the main thing to do before editing.

I am not changing the wrapping itself. The keys passed to k1.k_2.c stay exactly as they are, and so do the bitmask integers after composer. Changing a key would change how the composition tracks these groups. The surrounding t5_2.a and z0.z3_2.b calls keep their argument order. The password field's trailing slot stays an AttendanceScreenLambda built from passwordVisible and 20, since that one holds real state and is not part of this cleanup. I am also leaving the remembered change handlers, read through composer.P() and stored with composer.k0, untouched.

Edge cases are mostly about getting the mapping exactly right. Each call has to keep its own number: 9 for the first surface, 8 for the second, 10 for the district surface, and the 11–13 and 14–16 triples for the two fields in their current order. Swapping one would move a label or an icon into the wrong slot and still compile. Other screens may probably still build ScreenContentLambda with the byte form. I leave them alone, but it is worth looking at whether the two-argument constructor still has callers once this is done.

A test should pin down that the login screen renders the same as before. That means the badge and district text, the "ADIPATI" title, the username field's label, placeholder and leading icon, and the password field's matching slots with the visibility toggle still flipping passwordVisible. A screenshot or semantics-tree comparison against the current output would catch a wrong variant number. A unit check that ScreenContentLambda built from only the int yields the same content as the old two-argument form, for 8 through 16, would cover the constructor assumption directly.